Several local variables in StickerView use the `m` prefix that the class otherwise reserves for fields. This shows up in getLastText, getLastText1, the scroll handler that computes rotation and scale around the sticker centre, and the rotate-reset animation. Anyone reading the rotation and scaling math, or the wiggle animation, has to stop and check whether a name like mScaleFactor or mResetRotateAnim is member state or a throwaway. Please rename these locals so they follow the usual local-variable style and no longer look like fields. Behaviour must stay exactly the same.

The class follows the common Android habit of prefixing fields with `m`, as with mStickers and mCenterPointsDst. Some method-local variables borrow that prefix. In getLastText, a local TextView is called mTextView; it starts as null, gets the last TextView child found while walking backwards from getChildCount() - 1, and is returned right away. getLastText1 does the same walk over mStickers, but its local is a ViewImage, not a TextView, and it is still named mTextView. The scroll handler declares mCurrFingerDiffX/Y, mPrevFingerDiffX/Y, mPrevDistance, mPrevAngle, mCurAngle, mCurDistance and mScaleFactor as plain locals. The rotate-reset path builds a ValueAnimator called mResetRotateAnim when rotate is 0.

The problem is readability only. In the gesture code, locals with the `m` prefix sit next to the real field mCenterPointsDst, so it looks as if the scroll handler is changing sticker state between calls. In fact every one of those values is computed fresh from x1, y1, distanceX and distanceY on each event. The animator name suggests a stored animation that could be cancelled elsewhere, which it isn't.

My plan is a straight rename inside each method scope. I drop the prefix and lower-case the first letter: currFingerDiffX, prevDistance, curAngle, scaleFactor, resetRotateAnim. In getLastText the local becomes textView. In getLastText1 I call it textSticker instead of textView, because it holds a ViewImage that wraps a TextView, not the TextView itself, and the name should reflect that. I considered reworking the redundant code while I'm in these methods: the pointless null reassignment when cnt is 0, the assign-then-return, and the `scaleFactor = 1` that is immediately overwritten. I'm not doing it. Keeping this a pure rename makes it trivial to confirm nothing changed, and cleanup can come separately.

I need to check that no new name clashes with an existing field or another local in the same scope. I don't recall fields named textView, scaleFactor or resetRotateAnim, but I will search the class before committing. Even if such a field exists, the local would shadow it without a compile error, which is exactly how a silent bug gets in. The anonymous AnimatorUpdateListener does not refer to the animator variable, so capture rules are not affected. The math must stay the same: diffRadian is still prevAngle minus curAngle, converted to degrees, and the scale factor is still (curDistance + off) / (prevDistance + off) with off at 10f. The calls rotate(-diffDegree) and scale(scaleFactor) keep their arguments. The wiggle animation keeps its keyframes 0, 12, 0, -12, 0 and DEFAULT_ANIM_TIME.

Since all of these are locals, nothing outside the methods can refer to them. No callers, subclasses or other files need to change, and the public signatures of getLastText and getLastText1 stay as they are.

For tests, existing behaviour is what needs pinning. getLastText should return the top-most TextView child, or null when there are no children or no TextView children. getLastText1 should return the last ViewImage whose view is a TextView, or null. For the gesture path, a test that feeds a known scroll around a known centre should check that the resulting rotation and scale match the values before the rename. A reset with zero rotation should still end at 0 degrees. A clean compile plus those checks is enough for a rename like this.